The shop "tell a friend" test types a phone number on the ChooseSingleFriend screen, then waits for exact screen text and presses fixed coordinates to pick the entry. This breaks whenever the list's text or layout shifts. The test should select the offered numeric entry itself.

Right now, after typing 5555550199 into ChooseSingleFriend, CdsShopTest waits for the screen text to equal "5555550199\n5555550199\n" exactly. It then sends a press and release at 60 86. Both steps are tied to one rendering: the exact text the list shows and where the first row lands. If either moves, the test fails, or it taps the wrong spot and never reaches TellMessage.

I'd rather address the entry the UI offers for a typed number, named "__FriendNumeric". I poll UiManager.findRect("ChooseSingleFriend", "__FriendNumeric") until it is non-null, calling phone.idle(100) between tries and stopping after 50 attempts. Then I touch it by name, as the test already does for "tell" and "sendMessage". If the loop runs out first, touch or the following waitFor("TellMessage") should probably be what fails. I still need to check how touch behaves on a missing rect, so a timeout shows up clearly. No other code needs to change.